Several view binding classes, including the reader's general settings binding, look up child views through `findChildViewById` on `coil.size._Sizes`. That class lives in the image-loading library's size package, and its name gives no hint of its purpose. Every lookup also needs an explicit cast. As a result, the UI bindings depend on an unrelated library for a basic view lookup and are awkward to read.

The bindings should use the standard view binding lookup helper instead. They must behave exactly as they do now. That includes the error that names the first missing view.

Right now `ReaderGeneralSettingsBinding.bind` walks a nested chain of lookups. Each lookup calls `_Sizes.findChildViewById(rootView, id)` and casts the result to `MaterialSwitch` or `MaterialSpinnerView`. Before each lookup the local `id` is updated, so when a view comes back null the thrown message names the first missing view in that order. The views covered are always_show_chapter_transition, background_color, cutout_short, fullscreen, keepscreen, long_tap, page_transitions and show_page_number. The only problem is where the lookup comes from: a class in `coil.size` whose name does not explain what it is for. That ties binding code to the image loader.

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding itself provides. It is generic over the view type, so each result is inferred from the local variable's declared type and the explicit casts can go. I could keep the casts, or wrap the lookup in a small local helper. Neither is worth it, because the library call already does exactly this job. The nesting, the `id` bookkeeping and the constructor argument order all stay as they are. The comment about argument order still matters here: most arguments share the `MaterialSwitch` type, so a swap would still compile.

A few things need care. Type inference only works if `MaterialSpinnerView` is a `View` subclass, which it must already be for the current cast to make sense. Nothing in this file should still reference `_Sizes` once the import is gone. The same replacement belongs in the other bindings that use this pattern: the pager settings, the color filter settings and the common tabbed sheet. That covers views such as `Barrier`, `Slider`, `TextView`, `ImageButton`, `TabLayout` and `BottomSheetViewPager`, and there are probably more bindings beyond those. I still need to confirm that the module already declares the viewbinding artifact as a dependency. Whether the image-loading dependency is needed for anything else is a separate question.

A test should inflate the general settings layout, call `bind`, and check that every field is non-null and has the expected type. It should also remove one view, for example cutout_short, from an inflated root. Binding should then throw, and the message should name that id rather than a later one.